The smart view repository still builds its network callbacks on the unclearly named `hi.b_2`, `hi.d_2` and `hi.r_2` types, while the rest of the request and callback code is moving to Retrofit's standard `Call`, `Callback` and `Response`. The three places that load or refresh smart views should use the Retrofit types too, so the networking layer is consistent and readable. Behaviour must not change: smart view info events are still posted, and cached loads still report failures the same way. The result should still compile against the rest of the networking code.

Today the repository imports `hi.b_2`, `hi.d_2` and `hi.r_2`. In three places it passes an anonymous `d_2` object to `smartViewsCall?.m(...)` or `cachedSmartViewsCall?.m(...)`, with `onFailure(call: b_2, t)` and `onResponse(call: b_2, response: hi.r_2)`. Two of these post `LoadSmartViewInfoEvent(t)` on failure. The cached one calls `handleFailure(t, responseClass, 0)`, with a comment that transport failures report code 0. The names say nothing about their role, and the request classes and callbacks such as `ClaimCallback` and `ApproveEditCallback` are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Keeping this file on the old names would leave the networking layer mixed.

I'll swap the three imports for the Retrofit ones. Each anonymous listener will implement `Callback`, and the `call` parameters of both methods become `Call`. The bodies stay as they are. That means `response.a()`, the `ApiResult` casts and `success()` checks, the "only the first returned item is merged" logic, and the enqueue-style method `m` all stay. I'm not wrapping the old types in an adapter or adding a new callback base class. The other files just implement `Callback` directly, so matching them keeps things uniform and cheap.

One thing to be careful about: in the other files the Retrofit types carry type arguments, such as `Callback<ApiResult<*>>`. Here the listeners were declared without any, and the response parameter is written fully qualified as `hi.r_2` rather than through the import. I need to check whether the `Callback` and `Call` used here resolve without type arguments. I also need to check whether the response parameter type still lines up with what `Callback.onResponse` expects. If it doesn't, the override won't compile. The `Response` import should end up actually used or removed. The call fields that expose `m` probably also need their declared types checked in whatever provides them.

Tests should pin down that behaviour is unchanged. A failure on the two non-cached loads posts a `LoadSmartViewInfoEvent` carrying the throwable. A failure on the cached load calls `handleFailure` with code 0. A successful `ApiResult` response still merges the first smart view info only into a view already stored. A null or unsuccessful body doesn't merge anything.